Changing the vibration, sound or light options for messages, calls, earnings or network notifications does not reliably take effect on the matching notification channel. The settings screen only flags the channel as changed and relies on the notification helper to act on that flag later, and that flag-based entry point is going away as the helper's interface is reworked. When a user saves these options, the channel for that category should be updated right away so the next notification uses the new behaviour.

Each of the four cases in the settings handler, "notifications_calls", "notifications_earnings", "notifications_network" and the messages case, reads the toggled options, saves the vibrate, sound and light values, and then calls setChannelSettingsChanged on the notification helper with the matching NotificationChannelType and true. That only marks the channel dirty. Nothing here applies the change, so the new settings depend on some later step elsewhere. Other callers of the helper are also moving to new methods (getItems, loadOlderWoowNotifications, isSyncInProgress, cancelAwardNotification), so this flag method is probably being retired too.

I will call createChannel with the same type and true in each case. The channel then gets rebuilt from the stored preferences at the moment the user saves. Android probably won't let an app change a channel's sound, vibration or lights after the channel exists, which would explain why recreating it works better than flagging and waiting. I still need to check in the helper what the boolean means. I'm assuming it forces recreation rather than returning early when the channel already exists.

The order matters. All three save calls run before the channel call, and I'm keeping it that way, because createChannel probably reads those preferences when it builds the channel. Each case also has to keep its own type, so the calls settings never rebuild the GENERAL channel. The comment above the GENERAL case still talks about marking the channel as changed, so it needs a look. A test should save each category in turn and check that the matching channel then reflects the new vibrate, sound and light values, and that the other channels are left untouched.